On the order detail screen, tapping "更多" (More) deletes the order straight away. There is no menu and no confirmation, so one stray tap can wipe out a finished order for good. What's wanted is for More to open a small menu with a delete entry. Choosing delete should bring up a confirm dialog. Cancelling must leave the order alone and keep the screen open. Confirming deletes it, shows "订单删除成功", closes the detail screen, and the order list should stop showing that order. This needs a test that covers both answers.

Right now the tvMore handler in OrderDetailActivity uses singleClick. Once mData has loaded, it calls mViewModel.deleteOrder(OrderDetailReq(orderId)) directly. That is the whole problem: a destructive action sits on a button labelled "More", with nothing in between. The existing comment explains why it uses mData.orderId and not the intent extra. The request needs the loaded response, so the button does nothing before data arrives. Whatever replaces it has to keep that dependency in some form.

I'll replace the inline lambda with a MoreClickListener built from the view, an 800 ms debounce and the activity. That listener owns the popup with tvDelete, the confirm dialog, and the deleteOrder call after confirmation. With that, OrderDetailActivity no longer needs OrderDetailReq. I could stack a dialog inside the existing lambda instead, but a dedicated listener keeps the activity's setup code flat and gives the menu one home. That matters if more entries are added later. I still need to check a few things by hand. The listener must read the orderId from loaded data and not from the intent. After a successful delete, the toast and finish() must still happen where they did before. And the order list must learn about the deletion, probably through an event or a refresh when the list resumes.

The test goes in OrderListTest. It logs in, opens the order list, waits for four orders, and opens the one showing "已完成". It waits until tvMore is visible, which also means data has loaded. Then it taps More, then tvDelete, then a dialog button. Tapping tvDialogNegative must leave the activity running and the order still in the server store. Tapping tvDialogPositive must finish the activity, show "订单删除成功", remove the order from the store, and leave the list adapter with three entries. Testing cancel first, on the same screen, proves that cancelling leaves the order and screen as they were, so the delete flow can still be run afterwards.